The banner view's click handler still calls old names that have since been renamed across the shared libraries: the URL suffix accessor on `RendaVelAppUrlSuffix` and the Sensors click-tracking helper. Because of these stale calls the view no longer builds. It needs to compile again and keep its current behaviour.

Right now the click listener handles three banner modes, plus an else branch for any other mode. Mode 1 opens the webview route. Mode 2 formats `RendaVelAppUrlSuffix.kBonusUrl.value()` with the current user id and app type, then navigates. Mode 3 runs the banner's action. After the branch, the handler reports the click through `SensorsDataAutoTrackHelper.D(view)`. Both of those calls use old names. Other callers being updated in the same pass switch to `getUrl()` on the suffix enum and `trackViewOnClick` for click tracking, so I am doing the same here.

This is only a rename. The format arguments, the `(Activity) context` cast and the `Param` object all stay as they are, and the tracking call still runs at the end of every click. I am not adding compatibility wrappers under the old names, because the rest of the codebase is moving to the new ones. A compile check is the main test. Beyond that, a test should confirm that a mode 2 click still builds the same bonus URL and that each click is reported exactly once.